Saving a presentation clears its "needs save" state before any writing happens. If the write fails, the presentation is wrongly shown as saved, and a missing file is printed and then ignored, so the caller thinks the save worked. Streams can also stay open after an error. Separately, moving a slide reports the slide itself as its new parent rather than the real new parent.

Right now save() sets mustBeSaved to false and fires NEEDS_SAVE (true to false) before it renders the first slide's icon or opens the file. Any IOException from ObjectOutputStream then leaves the document marked clean even though nothing reached disk. A FileNotFoundException is caught, its stack trace is printed, and it is dropped, so callers of save(), which already declares IOException, get no signal. The FileOutputStream is only closed on the happy path. My plan is to move the flag reset and the event to after the writes succeed, wrap the object stream work in try/finally so fos.close() always runs, and rethrow the FileNotFoundException after logging it. I'll leave other IOExceptions to propagate as they do now. If the ObjectOutputStream constructor itself throws, the finally still closes fos. A test should check that a failing write leaves mustBeSaved true and fires no NEEDS_SAVE event, and that a file path which cannot be opened makes save() throw.

In the slide-move method, the "parentSlide" property change passes aToMove as the new value, which is plainly wrong. Listeners should get aNewParent. When the slide lands at the root, aNewParent is probably null, and null fits "no parent slide". A test should move a slide and check the event's old and new values.